Several Robolectric test classes each carry their own copy of the same code for writing to and reading back from the Firebase database: a listener is attached, the looper idles, and the value is captured. The copies drift apart; one never detaches its listener. I want one shared way for tests to reach the database and read a path as a plain value or as a typed object, so the tests stay short and behave the same way.

LeaderboardTest writes with FirebaseDatabase.getInstance().getReference().child(path).setValue and reads with its own read(path). That method adds a ValueEventListener, calls Host.idle(), removes the listener and returns the captured value. InvitationTest has near-identical ref and read methods. HomeActivityTest and AccountManagerActivityTest have typed versions that return a Gamer. AccountManagerActivityTest never removes its listener, so it stays attached after the call returns. Another test imports read and ref from InvitationTest. Host already holds the looper helpers, so the database helpers belong there too. I plan to add Host.ref(path), Host.read(path), and Host.read(path, Class) on top of one private snapshot method that always detaches its listener.

In LeaderboardTest I statically import Host.read, point put at Host.ref, and drop the Firebase imports. InvitationTest, the test that imported read and ref from it, and the two Gamer readers all switch over. InvitationTest's mainAs appears to do the same thing as LeaderboardTest.launch, so I'll reuse launch. One edge case: if no event arrives during idle, the snapshot is null and the read throws. Before, the read returned null. The existing assertions should still pass unchanged.